The site's account link for changing location (the account change-location route) does not open a location chooser in the app. FeaturesActivity just finishes on it. A signed-in member following that link should be able to pick a facility from every airport and confirm it as their favourite (home) location.

FeaturesActivity switches on a destination id and replaces android.R.id.content with the matching fragment, for example TransactionListFragment for dest_transaction_history. Any id it does not know falls to else and calls finish(). The change-location link probably resolves through DeepLinkHelper to a new destination id, so today it lands in that else branch. I am adding a dest_choose_primary_facility branch that hosts a new ChoosePrimaryFacilityFragment. It follows the same replace-and-commit pattern as its siblings, rather than adding a separate activity. The fragment lists airport facilities with AirportAdapter. A tap opens AddFavoriteFacilityDialogFragment in its child fragment manager, and an InfoDialog shows the result.

Other work has to come with this. The new destination id needs adding. The link-to-destination mapping needs a look. The fragment's view model needs writing. The test opens the link on FeaturesActivity as a signed-in member and taps "PDX Economy Lot". It then presses the dialog's Add button and checks that the server stores favourite location 3 for member 1001.